The hourly statistics helpers take a parameter called `deviceMac` and hand it straight to `HalfHourDao.getRecords` to filter records. The value they receive is probably a device type, not a MAC address, so the name misleads anyone who reads or calls these methods and tempts them to pass the wrong thing. The daily, monthly and single-range query helpers have the same mismatch. The parameter should be named after what it actually carries, consistently across these helpers. The charts must keep producing exactly the same numbers, and existing callers must keep compiling.

Today `hourlyValues` builds a 49-slot array. Slot 0 is a fixed 0.0 and slots 1 to 48 are the half-hours of the day. Each slot comes from `sumRange`, which queries `getRecords` with a zero-padded "HH:00:00"–"HH:29:59" or "HH:30:00"–"HH:59:59" window, the data type and a string named `deviceMac`. `hourlyValuesFeet` and `sumRangeFeet` follow the same layout with unit conversion. The string is never inspected here. It only flows through to the DAO, so its name is the one thing that tells a reader what it means.

That name is the problem. I need to confirm against `HalfHourDao.getRecords` and its callers what the argument really is. The way it is used as a filter alongside `dataType` suggests a device type rather than a hardware address. If I leave `deviceMac` in place, someone wiring up a new chart could reasonably pass a Bluetooth address and silently get empty results. So I rename it to `deviceType` in all four methods of this class and at every call site inside them. The same rename goes into `StepQuery`, `DailyStats` and `MonthlyStats`, so the whole family reads alike. While I'm in `StepQuery`, `datas` becomes `records` for readability. In nearby code that uses unclear names, `var2`, `paramInt` and `f1` become `selection`, `requestedTab` and `count`.

I could go further and replace the string with a dedicated type or constant set for device kinds. That would change public signatures and force every caller to change, which is well beyond what is needed to fix a misleading name. It would also mean settling what values the DAO accepts, and I haven't verified that yet. A plain parameter rename keeps the `String` type and the argument order. Java call sites don't depend on parameter names, so callers in other files should need no edits, though I still want to build the project to be sure nothing refers to these names reflectively or in generated docs.

Nothing about the computation may move. The hour formatting with the " 0" prefix below 10 and " " otherwise stays as it is. So do the inclusive range ends, the null-list and null-entry handling that yields 0.0, and the feet conversion. The rename must be complete within each method, because a leftover `deviceMac` reference would simply fail to compile, which is the one failure mode here and an easy one to catch. I should also check the Javadoc and comments near these methods for any mention of a MAC address and bring them in line.

Beyond these stats helpers, the DAO itself probably still names its parameter `deviceMac` or something similar. That deserves a look so the terminology matches from the chart layer down to the query. The activities that call these helpers should also be checked for local variables named after a MAC that actually hold the type, since the same confusion likely starts there.

A test should pin down that behaviour is unchanged. Using a fake `HalfHourDao` that records its arguments and returns canned `DataPoint` lists, `hourlyValues` should still return 49 values with index 0 at 0.0. A record placed in the 09:30 window should land at index 20. The string passed in should reach `getRecords` unchanged on every call. The feet variants and the daily and monthly helpers deserve the same pass-through check, so a future refactor can't drop or swap the device filter.